The term fragments still cast every `findViewById` result explicitly, for example `(ListView)` and `(LinearLayout)`. The current SDK's generic `findViewById` makes these casts redundant, so lint and the IDE flag them as warnings in fragment after fragment. Remove the redundant casts across the fragments so the warnings go away, with no change in how lists or banner ads behave.

In `onCreateView` each fragment inflates `message_fragment` once, while `rootView` is null. It looks up `lstmessage` with a `(ListView)` cast. When `ConnectivityUtils.isNetworkConnected` is true, it looks up `banner_container` and `banner_container1` with `(LinearLayout)` casts, clears them, and adds the top and bottom `AdView`s. `findViewById` probably infers its return type from the assignment target here, which would make the casts redundant noise. I plan to drop the cast and leave the declared type, `ListView listView` or `LinearLayout adContainer`, to drive inference. I won't change the fields to `View`. Because the target types stay the same, `removeAllViews` and `addView` still resolve exactly as before. The runtime check is not removed either: a wrong view type still fails with a ClassCastException at the assignment.

This is one mechanical pattern repeated over many fragments, including DisplayPort, Glossary, P/Q terms, ComputerGlossary2 and SystemUnit. I need to sweep every fragment that uses the layout, not just this one. If the build still compiles against an SDK below 26, the cast-free form won't compile, so the compileSdk level needs a look. A compile plus a quick launch of each fragment is the right check, confirming the list and both banner containers still populate.